The test fake server scatters related state across separate per-area fakes. Reports live in both the chat and thoughts fakes, bookmarks sit on the thought object, and direct chats have their own store. Every image test also has to point the upload endpoint at the fake by hand. The Robolectric tests should check relations and chats the way the real backend stores them, and uploads should reach the fake without per-test setup.

Right now TopicChatTest's image upload test sets TTUploadEndpoint.url to the server's base URL plus "/uploads" before it runs. ThoughtTestSupport does the same in its seed. The report test waits on server.chat().reports, which compares raw map values to strings. ThoughtMenuTest reads reports from server.thoughts().reports(). Bookmarks are checked through thought.bookmarkedBy. So one kind of data, a user's report against an item, has two homes and two value shapes. I'm moving reports and bookmarks into one relations fake, where reports come back as JSON objects. The tests then read fields with asString or asInt: refId, reason "7" here, and reason 7 plus comment in ThoughtMenuTest. Direct chats move into the chat fake. NodeMyTabTest sends a message so the chat is listed, then checks closedBy.

The upload endpoint override goes away. I expect the test support to route uploads to the fake once, for every test, but that wiring still needs checking. The tests should pin down that the reason and refId land on the single relations store, whichever screen files the report.